The snapshot time slider snaps a chosen time to the wrong entry: it nearly always jumps to the earlier snapshot even when the later one is closer. Also, enabling the slider more than once makes a single click or key press fire the history action several times. Both should behave predictably.

When a counter is selected, the code finds a table index and then decides whether to step back to `index - 1`. It compares the distance to the later entry, `theTOCTable[index]` minus the selected time, with the previous entry's time minus the selected time. Since the previous entry is probably earlier than the selection, that second value is negative, so the test almost always passes and the slider falls back to the earlier snapshot. The fix is to compare the two real distances: the later entry minus the selection against the selection minus the earlier entry. On a tie the index stays on the later entry, as it does whenever the test fails. The bounds guards `index > 0 && index < theTOCTable.length` stay as they are.

In the enable path, `getListener()` is added as a mouse and key listener on `ivjTimeSlider` every time the slider is enabled. If it is enabled twice without a disable in between, the listener is registered twice and each event sends "toolbar.starthistory" more than once. I could keep a flag, but it is simpler to remove the listener just before adding it. Removing a listener that was never registered does nothing, so the first enable still works. Tests should check that a time closer to the later entry snaps to that entry, and that enabling twice fires the action only once per click.